In the comment input dialog, the code that caps typed text at the configured maximum length keeps the limit in a single-letter variable named `l`, which is easy to misread as `1`. Rename it so the truncation logic reads clearly, with no change in behaviour.

`limitInputLength` reads `R.integer.comment_input_max_length` into a local named `l`. It then compares the editable's length against it, truncates with `subSequence(0, l)`, moves the cursor with `setSelection(l)`, and passes it to the `comment_format_max_input_limit` toast. In most fonts `l` looks almost the same as `1`, so `subSequence(0, l)` reads like a one-character cut. The existing comment about `setText` re-firing the TextWatcher is already hard enough to follow without that ambiguity. A name like `maxLength` says what the value is.

This is a pure rename inside one function. The strict `>` check, the truncation bounds, the cursor position and the toast argument all stay the same, so behaviour should not change. Any existing test that pastes text past the limit and checks the truncated text, the cursor at the end and the toast should still pass as it is. The method channel handler has the same kind of problem with its `o` variable, and that one gets the same treatment.